Glide calls across the app pick their disk cache strategy through an unclear reference, `s7.l_2.a`, so a reader can't tell which caching behaviour is in effect. They should name Glide's own caching constant plainly, so the intent reads clearly and stays consistent everywhere.

In this dialog, the close button's arrow image is loaded with Glide. The load skips the memory cache, applies a `RoundedCorners` transform and sets its disk cache strategy through `s7.l_2.a`. That name says nothing about which strategy it is. The same reference appears in several other loaders: the video frame loader, the thumbnail adapter, and the `I7.i_2` option builders in the image loader package. I'm treating it as Glide's `DiskCacheStrategy.ALL` and switching each site to that constant, with the matching import. I'm leaving the call chain, the transforms and `skipMemoryCache(true)` alone.

The alternative would be to keep the helper and give it a readable alias. That still adds an extra layer, whereas Glide's public constant is self-explanatory. The loaders still use other unclear names, such as `z7.q_2` and `q7.b_2`, but they are outside this task.

The main risk is that `l_2.a` is not actually ALL. I should confirm that before replacing it. A test could check that the arrow still loads, with the correct drawable for RTL and LTR layouts. With `s7.l_2` no longer used in the files converted here, any remaining references elsewhere in the project probably need a look too.